The data-binding classes that take a CustomColor match and notify the variable with a hard-coded 7. If the generated BR id for customColor ever differs from 7, setVariable silently ignores the color and listeners get the wrong property. Binding should follow the real BR id.

Right now setVariable in FragmentArtistRequestedQueueBindingImpl compares variableId against the literal 7 before calling setCustomColor. The customColor setter sets the 0x1 dirty flag, then calls notifyPropertyChanged(7) and requestRebind. The comment above the check even states that 7 is customColor's id. That number is only correct while the BR ordering stays as it is. Adding or renaming any bindable variable in the project can move the ids. Then this class would return false for the real customColor id and fire change events under some other property's id. I'll reference vn.beldano.jammer.BR.customColor in both places, so the value comes from one source and tracks regeneration.

Updating the comment alone wouldn't keep the literal correct. The same literal sits in many sibling binding classes, such as ViewSearchBindingImpl, ViewLoadingBindingImpl and FragmentChangeColorBindingImpl, so they all need the same edit, and any I haven't checked still need a look. The comments that state "7" will go stale and should probably be reworded. A test should check two things. Calling setVariable with BR.customColor should return true and store the color. A property-change callback should receive BR.customColor.